The HTTP feed downloader no longer fits the reorganized analytics service. It still logs through the old static tracker in the log package. It also reads its connection and data timeouts through an accessor that now returns the typed app configuration rather than the key/value settings.

The downloader should build and behave as before: the same timeout keys and 10-second defaults, the same proxy and request log messages. It should use the new naming that the rest of the app is moving to, so the analytics API stays consistent.

Right now the downloader gets both timeouts from `ServiceManager.getInstance().getAnalytics().getConfig().getInt(...)`. The keys are "net.connection.timeout" and "net.data.timeout", and each defaults to 10 * 1000. It also logs three things through `Tracker.getTracker()`. The first is an info line when a system proxy is set. The second is a log line before executing the GET, carrying the class's simple name and the location. The third is a log line with the response status.

The analytics facade has been reshuffled, and the other callers show the new meaning. `getConfig()` now hands back the `AppConfig` object, which `MessageSubmitTask` and `MessagePostageActivity` use for things like `getVersion()` and `isLoginEnabled()`. The key/value `PropertiesConfig` settings now come from `getSettings()`. `MillennialAdProvider`, `ThumbnailAdapter` and `HttpSessionUploader` move to that accessor for `getInt`, `getString` and `getBoolean` lookups. Left alone, `getConfig().getInt(...)` here would probably point at the wrong type. The static tracker accessor now lives on `AnalyticsComponent`, and `FallbackDownloader` is moving to it in the same way.

I considered keeping the old accessor name as an alias for the settings. I'm not doing that. `getConfig` now names something different, so an alias would only make it harder to tell which object a caller gets. The plan is a straight rename at each call site: `getSettings()` for the timeout lookups, and `AnalyticsComponent.getTracker()` in place of `Tracker.getTracker()`, with the import swapped to match. Keys, defaults, message text, the Accept header and the proxy condition all stay exactly as they are. The only thing that changes is where the values and the tracker come from.

Other code needs the same treatment. Any remaining import of the log package's `Tracker`, and any remaining `getTracker()`, `getRemoteConfig()`, `getTheme()` or old-style `getConfig()` use on the analytics facade, still needs a look across the project, since not every file is updated at once. For tests, I'd pin down three things. First, the timeouts still resolve from the settings keys and fall back to 10 seconds when those keys are unset. Second, the proxy info line and the request and response log lines still reach the tracker with the same text. Third, the downloader compiles against the new facade with no reference left to the old tracker class.